The Javadoc on IEciBizFacade is inconsistent with the rest of the codebase's documentation. Its method summaries use the imperative ("Load work assignment values", "Load CHE values") where the convention is third-person descriptive ("Loads ..."). The interface summary line also runs past the line-length limit. This matters because the equipment control interface facade is read by people wiring ECI features, and uneven doc style makes the API look unfinished and trips style checks. The wanted outcome is uniform, wrapped Javadoc, with no change to the method signatures or behavior.

IEciBizFacade declares loaders for work assignments, work instructions and CHE values. Each method carries a one-line Javadoc summary. Those summaries are written as commands: "Load work assignment values.", "Load active work assignment values for CHE id.", "Load values for work instructions." The interface-level comment is a single long line about reading work assignments, work instructions and CHEs for the equipment control interface.

The fix is purely textual. I turn each summary into the third-person form ("Loads ...") and wrap the class comment so "interface." goes onto its own line. I keep the wording otherwise identical so the meaning does not drift. I considered rewriting the summaries as @return tags, as is being done in ICheFact for findWiCarriedByItvOrChe. But these methods take several parameters and have side-free load semantics, so a descriptive verb sentence reads better here. I also leave the @Nullable and @NotNull annotations exactly as they are. That includes the odd cases where loadWaValuesForCntrRefId and loadCheValues have no nullability annotation on the return. Changing those would be a contract change, not a doc fix, and it needs its own look.

The only edge to watch is that I don't touch the long method signature lines. They also exceed typical widths, but reformatting them would bloat the change and is not what was asked. No callers need updating, since nothing compiles differently. There is nothing meaningful for a unit test to pin down. At most, a Javadoc or checkstyle run should come out clean for this file. The sibling doc cleanups in ICheFact follow the same spirit, and I'll keep the tone consistent with them.